The report-submit click handler carries dead code. It copies `activity` and `data` into locals that only shadow the fields. It also builds strings that nothing ever uses: an email copy, a "Responce" log text and a "params" log text. The wanted outcome is a handler that does the same validation, dismissal and request, without these leftovers, so the logic is easier to read and maintain.

In `onClick`, `ReportSubmitListener` assigns `this.activity` and `this.data` to same-named locals. These add nothing, because the fields are already in scope under those names. It also builds `et_email` from `emailInput` after validation, `logReport` from `descriptionInput`, and `logP` from `paramObject` after enqueueing the request. None of the three is read again; they look like leftover logging whose output call was dropped. I delete all of them and leave every other statement alone. The method keeps reading the same fields: validation still sets `isEmailValid` and `isDescriptionFilled`, and the dialog dismissal, the empty-reason toast and the `reportVideo` call through `ReportCallback` stay as they are.

There is one edge case. Removing the local copies makes the code read the fields at each use instead of once at the start. Between the start of the method and any later use, nothing in the method visibly reassigns `this.activity` or `this.data`, so the behavior should be identical. String concatenation has no side effects here, so dropping those lines changes nothing. Related listeners and callbacks get the same cleanup. A test should confirm that an empty email sets the required error, that a valid submission dismisses `reportDialog` and sends the report, and that a missing type still shows "Please select type...".